The view setup in ImageListFragment's initViews still casts every findViewById result to its concrete view type, for the recycler view, the filter-bar text view, buttons and image views, the "no images" label and the loading spinner. Now that findViewById returns a generic type, these casts are redundant: they add noise, trigger lint and IDE warnings, and make the method harder to read. I'd like that view lookup cleaned up so it relies on type inference. Behaviour must stay exactly the same, including the optional filter bar that only some layouts provide.

Right now initViews looks up each view with findViewById and immediately casts it, for example (PixabayRecyclerView) for mResultGalleryRecyclerView, (TextView) for mSettingsTextView and mNoImages, (Button) for the settings, latest and popular buttons, (ImageView) for the matching icons, and (ProgressBar) for mLoading. These casts are redundant because findViewById is generic and the target type is inferred from the field it's assigned to. So the fix is to drop the explicit casts and let inference do the work. That assumes the project compiles against a support or SDK version where findViewById is generic. If the build targets that, I expect no compile errors. I'll still confirm the compile and SDK levels to be sure.

I'm not restructuring anything else. I considered folding the repeated findViewById null checks around the filter bar into locals, but that is a separate readability change and would blur a purely mechanical cleanup. The nested checks for imagescount_textview and settings_button stay as they are. The comment explains they exist because fragment_image_list has the filter bar and the no-filter layout doesn't. Without them those fields would be assigned wrong or accessed on a null view. The click listeners that call onSettingsClicked and the latest/popular handlers also stay as they are, as does the setFlingSpeedFactor call that slows flings to 0.35 when SettingsManager reports low memory.

One subtle edge: with the casts gone, a type mismatch between a layout XML id and the field type no longer fails at the cast site. It fails the same way at runtime as a ClassCastException during the implicit cast, so behaviour doesn't change. No other file needs changes. Subclasses of this abstract fragment use the fields, not the lookup.

There's nothing new to unit-test. What matters is that both layouts still inflate and bind: with fragment_image_list the filter bar fields are non-null and their click listeners work, and with the no-filter layout those fields stay null without crashing. A quick instrumentation or smoke run of each fragment variant covering scrolling, the empty-state label and the loading spinner is enough to confirm nothing regressed.